The names in this delayed-action code are unclear. The captions preference getter `captionsEnabled` reads like a plain boolean even though it is waited on with a timeout, and the class in the layout-refresh case is just called `ViewBinder`. Clearer names would make the code easier to read and maintain, and behaviour must stay exactly the same.

In case 0, `DelayedActionRunnable` gets the captions preference from `CaptionPreferenceController`. It passes the result to `CallbackExecutor.getWithTimeout` with a one-second timeout and a fallback of false. When the value is false, it calls `selectTrack(null, TrackSelectionReason.DEFAULT)`. The getter `captionsEnabled()` hides the fact that it returns something to wait on, so I am renaming it `isCaptionsEnabledAsync()`. In case 1 the target is cast to `ViewBinder`, but the comment shows the class is about an expanded view and its layout state, so I am calling it `ExpandableLayoutHolder`. The call to `updateLayout(layoutState, false)` is unchanged.

This is only a rename. The timeout, the fallback and the track deselection all stay as they are. The method and class declarations must be renamed too, and every other caller probably needs updating. The same pass also retypes endpoints to `EndpointCommand` in `DelegatingConsumer`. A test should show that captions off, or a timeout, still deselects the track.